Several UI states and composables carry lists in a project-specific `AppItemList` type that Compose cannot treat as stable. Lists passed into screens should use the standard immutable list type from kotlinx.collections.immutable. That keeps recomposition predictable and drops reliance on the custom wrapper.

In ManagedAppsViewModel, `UiState.Loaded` holds `installed` as an `AppItemList` next to a `filter` string. The same wrapper appears in other view model states, in a registration default built with `emptyAppItemList()`, in a country list built with `toAppItemList()`, and in composable parameters such as the permission screen and the protected-applications card. I am moving all of these to `ImmutableList` so that every state class and composable agrees on one list type that Compose can reason about.

In this file I import `ImmutableList` and type `installed` as `ImmutableList<*>`, because the element type is not pinned down here. The flow that builds `Loaded` upstream probably needs a look, since it has to produce an `ImmutableList` now, likely by calling `toImmutableList()`. Elsewhere, defaults become `persistentListOf()`. A test should check that `Loaded` exposes the installed apps unchanged and that `filter` still comes through.